The H.Point charge screen no longer builds. Its code still refers to view fields on the screen's generated binding, API calls, and view-model live data by names that no longer exist. The layout's view IDs, the API interface's method names and the charge view model's result fields have all changed elsewhere, and this activity was not updated to match. The screen needs to compile again against the current binding, API and view model and behave exactly as before. That means the same publisher selection, PIN grouping, button-enable rule, guide text and submit calls, so charging via gift cards and Moneytree keeps working.

Right now the activity works through its data-binding object, apart from one `findViewById` lookup for the PIN watcher. It reads the PIN from `pinNumberInput` and the certification code from `certInput`, and enables or disables `convertButton`. It sets the publisher caption on `publishText` and scrolls `publisherScroll`. It fills the guide text through `ivClose.setTextArray(...)`, and selects publishers by clicking `firstPublisherButton`, `secondPublisherButton` and `thirdPublisherButton`. It calls `getChargeInfo()` and `chargeGiftConvert(...)` on the API, and observes `giftConvertResult` and `moneytreeResult` on the view model. None of those names resolve any more, so the file fails to compile. The neighbouring observer classes have the same kind of stale references to their own bindings.

The cause is that the layout IDs were renamed, which changes the generated binding properties. The API method and view-model field names changed in the same way. I want to fix the call sites rather than rename the layout back or add alias properties. The generated names are now the source of truth, and other files are being brought in line the same way. Keeping two vocabularies would only hide which view is which.

Most of the work is a one-to-one mapping, and I have to get each pairing right. PIN input maps to `memoInput`, cert input to `addressInput`, and the submit button to `btnRegister`. The caption becomes `tvTitle` and the publisher scroll becomes `unitButtonsScroll`. The header button becomes `ivClose`, the agree control `agreeAllCheck`, and the content area `spaceDetailBottom`. The old `ivClose` that held the guide text becomes `guideLayoutContainer`.

A few spots are not pure renames. The guide container now takes items rather than an array resource ID, so I pass `resources.getStringArray(...)` for each of the three charge types. The toolbar is reached through `termsBinding.hpToolbar` and no longer needs the cast to `Toolbar`. The unclear scroll call becomes `fullScroll(33)` with the same argument. The publisher buttons now come through as `txtChargeUnit`, `tvAgreeAllLabel` and `spaceStartDate`. Those names are unclear for buttons, so I still need to check in the layout that they really are the first, second and third publisher buttons. The mapping from enter_action 10/11, 12 and 13 depends on it.

Behaviour has to stay exactly the same. The spaces from `AmountTextWatcher` are still stripped before `ReqChargeGiftConvert("03", amt, cCode)` or `ReqSaveGalaxiaMoneytree` is built. `pinMatched` still compares the grouped length, spaces included, against `amountStep`. The substring still keeps `amountStep + 1` characters. `codeComplete` is still exactly 6 characters. The cert field is still visible only when `publishFlag` is "Y". The watcher is still attached through `findViewById(R.id.hpoint_pinnumber)`, and it edits `memoInput`. I need to confirm that this ID is the view behind `memoInput`. If it is not, grouping would run on one field while it reads another.

A test should drive each publisher selection and check three things: the `amountLimit`/`amountStep` values, the caption, and the cert field's visibility. It should type a PIN and assert the space-grouped text, the cursor at the end, and the button colour and enabled state. This needs covering for both "Y" and "N" flags, with and without a 6-character code. It should send a new intent and check that both fields clear and the scroll resets. Finally, the submit path for "100" should call the renamed gift-exchange endpoint with the unspaced amount and the code. The "200"/"300" path should call `saveGalaxiaMoneytree`, with results reaching the renamed live data and their observers.